The app's code refers to Firebase types by opaque names such as com.google.firebase.a_2 and its nested b_2, with a callback method called just a. This makes background-transition handling and the perf dependency wiring hard to read and maintain. These references should use the real, readable Firebase API names.

AppBackgroundListener currently implements com.google.firebase.a_2.b_2 and overrides a method named a(boolean inBackground). That method tells the connection about application background transitions. The same opaque a_2 type appears as the firebaseApp field and constructor parameter in PerfModules. Nothing in these names says what they are. The field name firebaseApp and the class comment suggest a_2 is the Firebase app class and b_2 is its background-state listener, but the names themselves are unclear. I'm moving to FirebaseApp and FirebaseApp.BackgroundStateChangeListener, and the override becomes onBackgroundStateChanged. This is a pure rename. The body that reports background changes under a shared reason key stays as it is.

The risky part is the override. If the interface method name doesn't match exactly, @Override turns the mismatch into a compile error rather than a silently dead listener, which is what I want. I still need to look for every other use of a_2 and b_2, including registration calls and other listeners, and convert them all together, probably across several files. A test should register the listener with a mocked connection and check that both background directions still reach the connection under the same reason key.